The category and bill screens get their icon lookups and dp-to-pixel conversions from a second utility class, AppUtils2. It sits next to the main AppUtils helper that much of the app already uses. One screen, the accounting activity, imports both classes and mixes calls to each. Having two near-duplicate helper classes is confusing. It invites the two copies to drift apart and makes callers guess which one to use. I'd like every caller to use the single AppUtils helper for type-icon drawables and dp conversion, with no behaviour change to what is displayed or how rows animate.

Right now the edit-category adapter calls AppUtils2 for two things. The first is dpToPx, used for the SORT_SCROLL_X offset of 37dp, for the 150dp end value of the slide-in scrollX animator and for the 150dp start value of the slide-out one. The second is getTypeBigDrawableId, used to pick the icon in onBindViewHolder. The same pattern repeats across the add-category screen and adapter, the timeline, the search list, the category picker, the previous-bill view and the accounting activity. The accounting activity already imports AppUtils alongside AppUtils2, so both classes are reachable from one place. I suspect that is how the duplication crept in.

The fix is a mechanical switch of every caller to AppUtils, keeping the same method names and arguments. The other option would be to leave AppUtils2 as the canonical home and move everyone there. But AppUtils is the class already imported more widely, so consolidating on it touches less and matches existing usage. I could also leave AppUtils2 as a thin delegate for a while. With every caller migrated, though, keeping it only preserves the ambiguity. Whether AppUtils2 can be deleted depends on what else references it, and that still needs a look across the project.

The risk is in the behaviour of the two versions. Before switching, I need to confirm that AppUtils exposes dpToPx(float) and getTypeBigDrawableId(int) with the same signatures. They also need identical results: the same rounding in the dp conversion, and the same mapping and fallback drawable for unknown type values. SORT_SCROLL_X is a static initializer, so AppUtils.dpToPx must work at class-load time in the same way the old helper does. It must not depend on some context being set up later. If the two implementations differ, I'll reconcile AppUtils first rather than change the visuals silently.

A test should pin down that getTypeBigDrawableId returns the expected drawable for known type values and the agreed fallback for unknown ones. It should also check that dpToPx gives the same pixel values as before for the constants in use (9, 12, 37 and 150 dp). A project-wide compile with no remaining AppUtils2 imports confirms the migration is complete.